The base recycler adapter's helper methods carry numeric suffixes: getColor2, startActivity2, startActivity3 and the view holder's setBackgroundResource2. The numbers say nothing about what each method does and make subclass code awkward to read. Give them plain names, matching the framework calls they wrap, with behaviour unchanged.

The base adapter exposes getColor2, which resolves a colour resource through the context. It also has startActivity3(cls), which forwards to startActivity2(cls, null). startActivity2 builds an Intent and attaches the bundle only when it is not null. Its view holder has setBackgroundResource2, which calls setBackgroundResource on the found view. The suffixes carry no meaning, and I can't tell why they were added. The two start methods differ only by arity, so ordinary overloading tells them apart. The other helpers can take the plain names of the platform calls they wrap.

I'll rename them all in place and keep the bodies as they are. The one-argument startActivity keeps delegating to the two-argument version with null. Every call site in the subclasses has to move too: the feed, recruit, statement and explore adapters. The compiler will catch any I miss, but the rest of the project still needs a search for callers. A quick check should confirm that the null-bundle path still starts the activity with no extras.

setText2 and setOnClickListener2 also carry suffixes. I'm leaving them for now.